The surrounding-POI list adapter inflates its item layout and finds its image and title views through raw integer literals. Those numbers are meaningless to a reader and silently break whenever resource IDs are regenerated. The adapter should refer to these resources in a way that stays correct and readable across builds.

In getView, SurroundPoiAdapter builds a new SurroundPoiViewHolder when convertView is null. It inflates its layout with View.inflate(context, 2130968730, null) and then calls findViewById with 2131558995 for the RoundedImageView and 2131558996 for the title TextView. These integers only match if the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and then the code inflates the wrong layout or gets null views and crashes on the casts or on first use. I'm replacing them with symbolic references from the app's R class: R.layout.item_poi_module_sourround_poi, R.id.img_surround_pic and R.id.txt_surround. That means importing com.renrolin.upintech.R.

I still need to confirm that these names exist in the resources and that they are the layout and views the literals currently resolve to, including the existing "sourround" spelling. The view-recycling branch that reads the holder from getTag stays unchanged. A quick test should inflate a row and check that imageView and titleView are non-null and of the expected types.